The order-entry transaction screen has fallen out of step with the shared query helpers and the order-line model it depends on, so it no longer builds cleanly. It still calls product and barcode queries, promotion lookups, weekly-sales unit conversion, customer-inventory saving and keypad refresh by names and shapes that no longer match. It also treats line ids as text and reads filter state from an outdated field. The screen should work against the current helpers and model while keeping its behaviour: hierarchy and category loading, scanning, promotions, weekly history, inventory saving and list filtering.

Today the screen pulls hierarchy codes, hierarchy levels, hierarchy level names, the route promotion quota check and barcode-to-item lookup from ProductQueries in the dbhelper package. The common query entry point for this is DbCommon in app.print, so I am switching the import and every call site to it. The barcode lookup there is findItemByBarcode, not getItemCodeByBarcode. It takes the same arguments and returns a string, which the scan handler still trims and length-checks. I am not wrapping the old names in a local adapter. That would only keep two query layers alive for the same data.

The line id is the main model issue. The screen treats OrderLine2.lineId as text: it calls equals on it when replacing a stale item in allItems, and runs it through AppUtils.toInt before using it as the key for regularItems and alternateItems. The comment next to the inventory map already says those maps are keyed by the integer lineId. So I am using lineId directly as the key and comparing it with ==. This depends on lineId being a numeric field in OrderLine2, which I still need to confirm there. In the hierarchy-quantity total, the "skip the current line" test now compares the local lineId against item.itemNumber. I need to check that both sides have compatible types, so the comparison really excludes only the line being edited. Typing allItems and orderItems as ArrayList of OrderLine2 lets the compiler catch mismatches like these. The existing casts stay harmless.

Several calls are being renamed to the current API with the same arguments. The promotion load uses getItemWisePromotionCursor with the same reference date and customer code. Weekly sales history uses AppHelper.getWeekAutoUom for each of the eight SalesQuantity columns. The inventory save uses addOrUpdateCustomerInventory. The delete that runs before it stays, so the save still writes into a cleared table, and the isSaved branch keeps its meaning. After the keypad resets, the two places that called refreshKeypad now call finishCalculation, as does the pending-scroll path. I should make sure finishCalculation does at least what refreshKeypad did, including scrolling, so the pending-scroll case still lands where it should.

The filter loop reads filterItem.category.checked for quantity, PreOrderTaken, stock take, AchievedAssortment, WarehouseStock and Coverage Indicator. The category's toggle state is the enabled field, so each test switches to it, and every branch keeps its exact condition. WarehouseStock is inverted: when the category is not enabled it keeps lines with warehouseQty above zero, and when enabled it keeps lines at or below zero. That inversion has to survive the rename untouched.

Edge cases. displayedItems can still be null before the first refresh, and scan lookups still skip it then. Only the element type of allItems and orderItems changes, not their initialisation. Duplicate line ids in the inventory maps still collapse to the later entry, as the comment says. Promotion rows with a nonzero lineNumber are still added only when the quota check passes.

Tests should cover these. Replacing a stale item finds the right index by numeric id. The inventory maps carry one entry per line id, and the save reports success after the delete. Each filter case, including the inverted WarehouseStock one, gives the same kept and rejected lines for both toggle states. A barcode scan resolves to the same item as before. The hierarchy running total leaves out the line being edited and counts the others.